The bound-card view in MemCardBindDelegate locates the true card number text view by a hard-coded numeric ID. If resource IDs shift, the binding breaks or grabs the wrong view. It should reference the actual tv_true_card_num resource so the card number displays reliably.

Right now tvTrueCardNum is annotated with @BindView(2577), a raw integer, as are its neighbours such as linBindedView at 1241 and the one at 734. A literal like that is not tied to any layout resource. If the generated resource IDs change, ButterKnife will bind the wrong view or none, and the card number display silently breaks. The file imports only R, and in a library module R fields are not compile-time constants, so they cannot go in an annotation. The R2 class that ButterKnife generates provides constant IDs for exactly this case.

So I import com.cyvonor.qigyou.ec.R2 and switch this one binding to R2.id.tv_true_card_num. I am limiting the fix to this field. The other numeric bindings probably need the same treatment, but I would have to check their intended view names before changing them. A test should open the bound-card screen and confirm that tvTrueCardNum is non-null and shows the card number.